The anchor-permission request made when starting a live broadcast keeps running after the screen's view model is cleared. A late response can then be delivered to a view model that is gone. The request should be cancelled along with the other in-flight work when the view model is torn down.

Right now `fetchPermission` builds the `getAnchorPermission()` chain, composes it through `RxUtils.createSubject()`, and subscribes with `PermissionResultHandler(this)` and `PermissionErrorHandler(this)`. It then throws away the returned `Disposable`. The cleanup path already disposes `banUserDisposable` and calls `cancelCountdown()` and `cancelPolling()`, but this request has no field, so nothing can cancel it. Both handlers hold the view model, which means a slow response keeps it alive and posts results after teardown.

The fix is to keep the subscription in a private `permissionDisposable` field, like `banUserDisposable`, and dispose and null it in the same teardown block. A CompositeDisposable would also work, but the class tracks each disposable by hand, so one more field keeps it consistent. If `fetchPermission` can run twice, the earlier subscription is overwritten without being disposed. I should probably check that and dispose the old one first. A test should confirm that clearing the view model disposes the pending permission subscription and that no result is posted afterwards.